The chat screen cannot hold a conversation yet. It can neither load the messages of an existing chat nor send what the user types, and a new chat cannot be started from the screen. Users need to see a chat's history, send text into it, and have their first message open a new chat on the server.

The Api object currently offers only user-level calls such as available languages, each wrapped in an ApiCall around an ApiService interface. There is nothing that reaches a chat's messages. The presenter needs three operations: open a chat, fetch a chat's messages, and post a text. So I'm adding createUserChat, getMessages(chatId) and sendMessage(chatId, plainText) to Api, following the same ApiCall { ApiService.… } shape as the existing entries. They sit on a new messageApi service. I keep these as functions rather than getter properties like availableLanguages, because getMessages and sendMessage take arguments and each call should be a fresh request. I also keep @JvmStatic so the Java activity side can reach them.

The request body is built as a map holding "plainText", which matches the Map body the service declares. The presenter is also being written to take care of the new-chat case: it creates the chat first and then sends. A test should confirm that sendMessage posts the text under that key, and that getMessages maps its reply into a MessagesRepo. Messages may be null there, so callers need to treat a missing list as empty.